The resume test in DownloadTest always leaves exactly half the zip behind before resuming. A midpoint is a special value. A client or stub that wrongly assumed a halfway split would still pass. The check should use an offset that is not the midpoint, so the 206 response and its Content-Range must really come from the partial file's size.

Today the test writes the first `whole.length / 2` bytes of the book zip for "1001" as the leftover from a pause. It drains the serial tasks, taps "The Little Garden", and waits for the resumed `DownloadThread` to finish. It then asserts a 206 and a Content-Range of "bytes " + whole.length / 2 + "-" + (whole.length - 1) + "/" + whole.length. Because the offset sits exactly at the middle, any code that happened to request from the midpoint would satisfy this. I want an offset that only matches if the range is taken from the existing file's length.

A third works and needs no other setup. The partial-file write and the expected Content-Range start must both use `whole.length / 3`, so the integer truncation agrees on both sides. The end and total parts of the header stay the same. The other assertions stay as they are: the zip is removed, the spine data has two entries, and `bookIDGriditemDisable` is empty. The bookshelf tests now expect products 1004 and 1005 in the catalog and use 1009 as the missing id. That probably reflects changed stub data, which this test does not depend on.